Choosing "Set as" (ringtone, notification or alarm) in the converted-audio preview looks the song up in the system media index, and that lookup probably leaves its cursor open. Each use can then hold on to a database cursor, which can bring "cursor not closed" warnings and waste resources over time. The wanted outcome: every cursor that the set-as flow gets from the media index is closed once it is done. The chosen sound must still be set exactly as before. A regression test should guard this so the leak cannot quietly return.

The set-as path in the preview asks the media store for the song's entry to get the content URI that RingtoneManager stores as the default. The existing tests check only that result: after chooseSetAs with rbAlarm, getActualDefaultRingtoneUri returns songUri. No test checks what happens to the cursor afterwards. The production lookup probably reads the row and returns without calling close on every path, so I will put the query in try-with-resources (or a finally block). That covers the normal return, an empty cursor and an exception thrown while reading. A null cursor must still be handled without a crash.

The harder part is proving it in a test. FakeMediaStore.install() already registers a provider that answers queries, but it gives me no handle on the cursors it returns. So in setUp I will keep the installed store in a field instead of chaining add() straight off install(). A small ContentProvider registered under MediaStore.AUTHORITY can then pass query and getType on to that store and record each cursor before returning it. Insert, update and delete can return null or 0, because this flow should only read an existing row. If it ever inserted, the URI assertion would catch it. Wrapping the cursors is not needed, since isClosed() on the originals tells me everything.

The test turns on the write-settings permission, opens the song, and chooses rbNotification. It first asserts that the notification default equals songUri, so I know the lookup still finds the right row through the new provider. It then asserts that the recorded list is not empty. Without that check, the loop over the cursors would pass without testing anything if the flow stopped querying, or if registering the wrapper failed to replace the fake. Last, it asserts that every recorded cursor is closed, which also covers flows that run more than one query.

The wrapper's fields are static because Robolectric creates the provider itself. So the test must set the store and clear the list before registering, so that nothing leaks in from other tests. I also need to check that the tearDown already in this class still resets the media store state after this provider replaces the fake one.